The ad SDK tests repeat the same hand-written polling loop in several places: one waits for the status text to stop ending in "…", one waits for a download count to appear on the stub server, and one waits for the splash to report "onAdClose". Each copy advances the looper in 100 ms steps up to its own limit. The copies are easy to get subtly wrong and tiresome to extend. I want one shared way to wait for a condition, so the tests read clearly and keep their current time limits.

Right now `request` clicks a button and then loops, calling `run(100)` while fewer than 10000 ms have passed and the status text still ends in "…". The click test repeats the same loop until `server.downloads` has an entry for "Public/ad/bottom.png", with a 5000 ms cap. `splashCloses` does it again until the status equals "onAdClose", with an 8000 ms cap. The three loops differ only in their condition and their limit, and `splashCloses` writes its continue-condition as a negation inline, which makes it harder to read.

I'll add a small static helper called `until` that takes a `BooleanSupplier` and a millisecond limit. It keeps stepping the looper 100 ms at a time until the condition holds or the limit runs out. This needs `java.util.function.BooleanSupplier` imported. I could have made the helper throw on timeout, but every caller already asserts afterwards. `request` returns the text and lets its caller assert, and `splashCloses` asserts "onAdClose". Keeping the helper silent means the existing assertions still give the same failure messages, so the behaviour stays as it is.

I need to keep the semantics exact. The old loops checked the condition before each step, so a condition that is already true means no `run` call. The helper checks it the same way. The counter moves from int to long, which doesn't matter at these sizes. Each caller now states the condition it wants to reach, which is the negation of the old continue-condition, so I have to flip each one carefully. The click test still calls `run(500)` after waiting, and that stays. No new test is needed because the existing tests exercise all three call sites. They should pass unchanged.